The SMS table keeps duplicate messages. Every sent SMS is stored with the same placeholder id "0", and a received SMS that comes in twice (for example after a resync) ends up as two rows for the same user. Nothing in the schema stops this, so lists show repeats and code that looks a message up by its id cannot rely on finding a single row. Each of a user's messages should appear exactly once, keyed by its SMS id. Existing installs must upgrade cleanly, keeping their data and dropping only the extra copies.

Today the generated database helper builds `MessageEntity` at schema version 8 with no indices. `onValidateSchema` expects an empty foreign key set and an empty index set, so a file whose table has any index fails validation. Both `owner` and `sms_id` are NOT NULL text columns, but nothing ties them together. Sent messages all carry `sms_id` "0", so the pair cannot identify a row, and a second insert of a received message simply adds another row.

I want the database to enforce one row per (owner, sms_id) through a unique index. That matches how the data is actually addressed, and it lets Room reject or replace duplicates at insert time instead of relying on every caller to check first. The entity is annotated with `@Index(value = {"owner", "sms_id"}, unique = true)`. That means this helper has to agree with it in four places. `createAllTables` creates `index_MessageEntity_owner_sms_id` right after the table. `onValidateSchema` expects that same index: unique, on `owner` then `sms_id`, both ASC. The version moves to 9 in the `Delegate` and in the `@Database` annotation. The identity hash changes too, both the one written into `room_master_table` row 42 and the one passed to `RoomOpenHelper`, together with the second hash argument. The index name must follow Room's `index_<table>_<columns>` pattern exactly, or validation will compare two different names and fail.

An auto-migration from 8 to 9 is tempting, because the earlier versions use `AutoMigration`. But it would only issue `CREATE UNIQUE INDEX`, and on any install that already holds duplicates that statement fails and the app cannot open its database. So I am writing a manual `migration8To9` and registering it next to `migration7To8` where the builder is set up. Its steps run in a fixed order. First it gives every `sms_id = '0'` row a random id from `lower(hex(randomblob(16)))`, so sent messages do not collapse into one. Then it deletes every row whose `id` is not the `MIN(id)` of its (owner, sms_id) group, so the first copy of a received message survives. Only then does it create the index. The statement uses IF NOT EXISTS and the same column order as `createAllTables`, so migrated and fresh files look identical to the validator.

There are a few edge cases. A user could have "0" rows alongside a genuine id that happens to be random hex, but a 128-bit random value makes a collision practically irrelevant. Rows that share an `sms_id` under different owners are left alone, because the grouping includes `owner`. Deleting by `MIN(id)` keeps the oldest row, which I take as the original copy.

Some other code probably needs a look. Whatever writes sent messages still has to produce a real, unique `sms_id` instead of "0" from now on, or the second sent SMS will violate the index. The DAO inserts should also use a conflict strategy (ignore or replace) that fits a repeated received message, instead of throwing.

A migration test should pin down this behaviour. It should open a version 8 file containing two "0" sent rows and a duplicated received row, run the migration to 9, and check that both sent rows remain with distinct ids, that only the lowest-id copy of the duplicate is left, and that Room's validation passes. A second check should confirm that a freshly created version 9 database also validates, so the two paths stay in step.